The assist-configuration test in the screen tests creates a ServiceHost that is never stopped, so the host stays running after the test ends and may leak into later tests. Each test's host should be stopped once the test finishes, so tests stay isolated.

Right now assistConfigurationIsDisabledWhileRiding calls deliver on a throwaway ServiceHost() after tapping "Start ride". Nothing keeps a reference to that instance, so nothing stops it afterward. Whatever it starts probably keeps running after the test, and a later test in ScreenTest, or in another class, could see a ride or service state it did not set up. I want cleanup to happen even when an assertion fails partway through. A try/finally inside the one test would only cover that test, so I'm using a JUnit @After instead.

My plan is to hold a single ServiceHost as a field named host, have that test call host.deliver(), and add a tearDown that calls host.stop(). JUnit creates a fresh class instance for each test, so every test gets its own host and stops it. That includes tests that never deliver. It means stop() has to be harmless on a host that was never used, which I still need to confirm. Other files change alongside this one, such as a new Robolectric StorageTest that closes its database in @After, and they follow the same idea of per-test cleanup.